PaymentQueryProvider and many sibling providers and facades still take and store the old ServiceLocator2 type. That collaborator type is being renamed across the codebase, and every consumer has to accept the new type consistently so the project compiles and wiring stays uniform.

Right now PaymentQueryProvider keeps a private final ServiceLocator2 field named serviceLocator and takes one through its constructor, alongside a TaskDispatcher and a ResultTransformer. Sibling classes such as NotificationQueryProvider, OrderProvider, DtaServicesFacade and EfeedDownloadRepository follow the same pattern. The locator type is being renamed to ServiceResolver, so each field and constructor parameter has to switch to the new name, or the code stops compiling once the old type is gone. I could add a temporary adapter or keep both types around, but a straight rename is simpler and keeps every constructor signature the same shape.

I keep the field and parameter name serviceLocator so that nothing that reads the field has to change. The constructor body, including the static flag read, stays as it is. Callers that build these objects, and the test fixtures or mocks built on ServiceLocator2, probably need the same rename, and I still need to check them. The import lines may also need a look. A test only has to confirm that the constructor accepts a ServiceResolver and keeps the same null handling.